When a full-screen interstitial fails to show, the global "full-screen ad is showing" flag stays set. It also stays set when the ad disappears before a delayed show runs, and in that case the caller gets no show result at all. Other ads are then blocked as if one were on screen. The flag should be released in these cases, and the caller should always get a false result.

Right now this Interstitial sets FullScreenShowingHelper.isShowing to true before the optional Config.getAdLoading() delay. The comment says it is cleared only in onAdClosed. The runnable re-checks the ad because it may have gone away during the delay. If it has gone away, the runnable just does nothing: the flag stays true and showCallback never fires. In onAdError, the code logs adShowFailed and reports onShown(false), but it still leaves the flag set. Since a failed or skipped show never reaches onAdClosed, the flag is stuck. The same pattern appears in the other adapters, so I am fixing them all consistently.

The fix is to clear the flag right in onAdError, before the callback. I will also add an else branch that clears the flag and calls onShown(false) when the ad is null at run time. I am not resetting the flag in some central place, because only these paths know the show ended. The comment should also be updated. Tests should cover two things: an error during show, and the ad being nulled during the delay. Both should leave isShowing false and deliver exactly one onShown(false).